Our Content Square screen-tracking helpers and the analytics event they send go by "SolraRen", a name that doesn't match the Content Square tool they report to. Rename them across the view models so the code plainly says which analytics tool receives these screen events.

In CoreBookingNeedHelpViewModel, trackScreenSolraRen builds an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen, puts the screen name under that event's eventName, and sets AnalyticSourceType.CONTENT_SQUARE. It only sends when NewCoreManager.analytics.isAnalyticsCookieEnabled() returns true. The source type and comments already say Content Square, and only the identifiers use "SolraRen", which is unclear. The same pattern repeats in the auth, chat, modify-booking, booking-data, payment-card, transfer and activity-details view models. The activity-details one also has a custom-variable variant and its event name.

I'm renaming instead of adding aliases, because aliases would keep the confusing name alive. That means the function becomes trackScreenContentSquare, and the event constant in AnalyticEventNames is renamed to TrackScreenContentSquare. Every caller has to follow: fragments, the overridden sendEventSolraRen, and the custom-variable helper. The cookie check and the payload shape stay the same. I still need to check whether eventName's string value changes, since the key sent to Content Square may depend on it. A test should confirm the same event and params go out when the cookie is on, and nothing goes out when it's off.